The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.g. This makes the binding code hard to read and check against the layouts. The same lookups should read as clearly named required-view calls. What each call does must not change.

In the SettingActivity binding, most lookups already use Utils.findRequiredView and Utils.castView, but two still use Utils.g. These are switch_light, typed as SwitchCompat, and mTvDebug, typed as TextView. Utils.g takes the same arguments as a typed required lookup: the source view, the id, a "field '...'" description and the target class. So the fitting name is findRequiredViewAsType. It keeps the arguments and the required-field semantics and only gives the call a readable name. I am not rewriting these as findRequiredView plus castView, because these fields have no click listener and need no saved view.

The same pattern runs through the other binding classes. The ViewHolder bindings, IdentityActivity and PriceDetailActivity all have g calls; IdentityActivity also has f and c calls and a debounced listener method named a, and PriceDetailActivity has c calls. These need to move to findRequiredViewAsType, findRequiredView, castView and doClick together. If they move separately, some classes would be calling names that no longer exist. I still need to check that Utils actually exposes these names. A test should inflate each layout and bind it. It should confirm that every field is populated with the expected type and that unbind clears the listeners.